LikedServicesActivity doesn't compile against the current package layout. It imports the bottom-sheet listener and confirm sheet, and the services adapter, from packages where those classes no longer live. It also reaches the nav-graph launcher through NavGraphHostActivity.v, which no longer exists. The screen needs to build again so that the login prompt still opens the user-type navigation graph.

Today the activity imports BottomItemSelectListener and ConfirmBottomSheet from cj and ServiceAdapter from app.services. Other screens are moving the same listener and sheet into the bottomsheet package, and ServiceAdapter now sits in liked. In onBottomItemSelected, both branches call NavGraphHostActivity.v.newIntent(...) with -1, R.navigation.user_type and an empty Bundle. Login now reaches that factory through NavGraphHostActivity.Companion.newIntent, so the v field is a stale accessor. My fix is to repoint the imports and swap v for Companion and nothing more.

I'm leaving the two branches as they are, even though they do the same thing. Merging them would change the code's shape for no reason here. The arguments stay the same, so where navigation lands doesn't change. I still need to check that the other imports in this file, such as wl and xl, resolve. I also need to check that R.navigation.user_type exists under com.karumi.dexter.R, since that import looks odd. A compile of the module is the real test. A small instrumentation check could confirm that choosing "login" starts NavGraphHostActivity with the user_type graph.